Reading CA atoms from PDB files through this reader breaks on ordinary input. A blank or short line throws an exception. Atoms of chain I are not filtered out. Residue numbers that do not run 0, 1, 2… without gaps make storing the atom fail. The last frame is thrown away when the file has no closing END. Calling again after end of file, or asking for an atom that never appears, hangs instead of returning. Atoms should be numbered by their place in the frame. Reading should end cleanly and report end of file with the usual -1 markers.

Today ZwrocJeden reads one line per pass and takes the record type from substring(0,3). Any line shorter than three characters throws StringIndexOutOfBoundsException, and nothing catches it. For ATOM lines the chain check uses linia.substring(21), which is the whole tail of the line. So the comparison with "I" only holds when the line ends exactly at column 22, and chain I atoms on a normal full-length line are kept. Column 22 is the chain, so I want substring(21,22). I'll pad the line with three blanks before cutting the first three characters. A short or blank line then yields something that is neither END nor ATO and is skipped.

The atom index is the real trouble. catom is parsed from columns 23–26, the residue number, and then atoms.add(catom,poz) inserts at that index. That only works if residues start at 0 and have no gaps. A file starting at residue 1 already throws IndexOutOfBoundsException, and repeated numbers shift later entries. Callers want the atom's position in the frame, so I'll set catom to atoms.size() before the add. After a new frame clears atoms, the count starts again at 0. The residue number is no longer used, and the doc comments that say "residue number" need to say "atom number".

At end of file the code closes the reader and always clears atoms. That discards a final frame that was never closed by END. I'll clear only when endFrame is already true, meaning an END ended that frame, and otherwise keep the atoms. A second call after end of file calls readLine on a closed reader. That throws IOException, which is logged, but read is still true, so the loop probably spins forever. I'll skip the read when endFile is set and treat it as end of file again. I'll also set endFile in the IOException handler so a read error ends the loop through the same path instead of retrying. Calling close a second time on the reader should be harmless, but I want to confirm that.

The method that reads up to atom n loops while catom!=n. Since catom stays at its last value after end of file, a missing atom loops forever. It also ends with atoms.get(n), which fails once atoms has been cleared. I'll add !endFile to the loop condition and return through zwrocWczytane(n). That method already gives -1 markers when catom<n, so an atom that is never read gives -1 values instead of an exception. One case still needs a look: what zwrocWczytane returns when catom is at least n but atoms has just been cleared after an END.

Other readers of the same kind share this code and need the same fixes: the null-on-end-of-file read, the padding, the chain column and position-based numbering. One of them moves a closed frame into oldAtoms instead of clearing it, and another clears both atoms and atomsOrg, so each end-of-file branch has to respect its own lists. Callers that relied on catom being the residue number probably need checking too.

Tests should cover these cases:
- a file with blank and two-character lines is read without an exception;
- a chain I CA on a full-width line is excluded;
- residues numbered from 1 or with gaps produce atoms 0, 1, 2…;
- a file whose last frame lacks END still returns that frame's atoms;
- repeated calls after end of file return -1 markers and terminate;
- asking for an index beyond the last atom returns -1 values instead of hanging.